The downloading-manga screen still gets its library store from the old app-components accessor and builds its reactive chains through a one-letter method that serves as both the operator step and the final subscribe. That makes the code hard to read and leaves it out of step with the other download screens, which are moving to the shared client entry point and plain RxJava. Pause-all, resume-all, remove-one, the queue query and the list loading should go through the same client and read as ordinary, lifecycle-bound RxJava pipelines. Their behaviour must not change.

Today every store call in DownloadingMangaFragment starts from AppComponents2.getInstance().getLibraryStore(). Each one then chains three calls to `.a(...)`. The first passes lifecycleTransformer(), the second passes a SchedulerTransformers transformer, and the third passes the result callback. The same unclear name does two jobs, transforming the stream and subscribing to it, so a reader cannot tell where the pipeline ends. Five places follow this pattern. They are the pause-all and resume-all branches of the toggle, the single-manga removal, the queue query, and loadMangaList. loadMangaList runs DownloadingItemsLoader on the computation transformer rather than the IO one.

The reason to change this now is consistency. DownloadingChapterFragment, DownloadedFragment and EditFavoriteDialogFragment are all switching to ApiClient2.getInstance() and to rx.Observable with compose and subscribe. If this fragment stays on AppComponents2 and `.a`, the download area mixes two access paths and two chain styles. So I will change the import to ApiClient2 and rewrite each chain in the same order as before. Lifecycle binding comes first as compose(bindToLifecycle()). The scheduler transformer follows as compose(...). The chain ends with subscribe(...) and the same callback. I am not keeping lifecycleTransformer(). The sibling screens use bindToLifecycle(), and one name for lifecycle binding is the point of the exercise. The scheduler choice for each call stays as it is: IO for store calls and computation for the item loader.

The part that needs care is the store method names. On the ApiClient2 library store, pauseAllDownloads keeps its name. resumeAllDownloads is exposed as resetAll, removeDownload as archiveManga, and queryDownloadingQueue as queryAll. The chapter fragment makes the same kind of move, from resumeDownloads to restoreManga. These names do not obviously mean the same thing as the old ones, so I still need to check each one against the store. resetAll must resume downloads rather than wipe state. archiveManga must remove only this manga's download and still emit a Boolean, because the callback is typed (Boolean result) -> onRemoveResult(mangaId, result). queryAll must return the downloading queue cursor that onQueueLoaded expects, and not every manga in the library.

The local state handling around these calls does not change. Pausing still clears snapshotIds and removedIds before the request. Resuming still snapshots adapter.getAllIds() before the request. Removal still drops mangaId from both sets first. pauseActionPending and allDownloading are still flipped right away, and updatePauseIcon is still called, without waiting for the store. Only the queue query passes an error consumer, DownloadingMangaFragment::logError, and the other calls keep their one-argument subscribe. The early return when the activity is null or finishing also stays.

A test should cover several things. Tapping pause while everything is downloading must trigger the pause-all request and deliver its result to onForcePauseResult. Tapping resume must deliver to onResumeResult, and the snapshot must hold every id on screen. Removing a manga must call onRemoveResult with that manga's id and the store's Boolean. Loading the queue must feed the cursor through loadMangaList into applyMangaList. Finally, once the fragment is destroyed, none of these callbacks may fire, which is exactly what bindToLifecycle is there to guarantee.